A brand page breaks in two cases. When a brand has no image, the summary stops partway and its title and details never appear. When the service is unavailable, the page can fail instead of just closing its loading dialog. A brand without a logo should still show its full summary, and an unreachable service should leave the page usable.

Today the summary task's onPostExecute passes its result straight to new JSONObject. When the fetch yields no reply, the result is null, and that call probably throws something the JSON catch does not handle. For a brand with no image, jsa.getInt(0) on an empty "iids" array throws JSONException. That happens before mNode_title is read and the title view is set, so the rest of the display is skipped. I'll return early on a null result, dismissing mDialog and leaving the layout defaults in place. I'll also switch to optInt(0), which leaves mPreview_nid at 0, the value LogoLoader already sees when parsing stops early.

In the product-list task, catching ServiceNotAvailableException leaves result null and carries on into parsing. Returning null right away keeps mCtn as it was, and onPostExecute should still show that list. I still need to check that it copes with a null result. The other activities get the same guards. A test should pin that a brand without a logo shows its title and summary.